When a to-do item is ticked or unticked and its check state is saved, the value is stored as a boolean, not the 1/0 that the normal save writes. Such items then do not match the "pending" filter correctly. Check-state saves should store chk in the same 1/0 form as ordinary saves, so the filter works no matter how an item was last saved.

Right now the check-state save puts `checkLabel.getVisible()` straight into the map as a Java boolean. The row then holds "true" or "false", while saveTodo writes "1". loadTasks already works around this by treating either "1" or "true" as done. The pending filter probably compares against numeric 0/1, so boolean-written rows slip past it or get misclassified. Adding another accept-both check in the filter would spread the mismatch further. The cleaner fix is to write the value consistently at its source: `visible ? 1 : 0`.

I am leaving loadTasks' dual check in place, because existing rows may still hold "true". Only the comment changes: "1" now comes from both writers, and "true" is described as a boolean stored as text. A null chk still throws there. I should still look at how the pending filter compares values, and at whether old "false" rows need handling. A test should save a toggled item through the check-state path and confirm that the stored chk is "1" or "0" and that the pending filter includes or excludes the item correctly.